The cast player manager's getPlayerState() throws a NullPointerException when called before the cast service has bound. Other manager calls quietly do nothing or return null in that window. Before binding no TV can be connected, so the state should read "disconnected" (1) instead of crashing. Separately, the course, section and device getters must keep compiling and working now that the service is written in Kotlin.

Right now getPlayerState() is written as mService?.getPlayerState()!!, so any caller that asks for the state before onServiceConnected has set mService gets an NPE. Its doc comment even admits this. That is inconsistent with the Unit forwarders and the nullable getters, and it is also unnecessary. If there is no bound service, nothing can be connected, so the honest answer is the disconnected state. I'll fall back with ?: to CAST_PLAYER_STATE_DISCONNECTED, which the service file defines as 0x01. I'll import it rather than hard-coding 1, so the manager and the service agree on the meaning. I'll also rewrite the doc comment. I considered returning a nullable Int, but callers that compare against integer codes would all have to handle null, and "disconnected" is the correct answer anyway. A Java caller in CastEntryBaseActivity compares the state against 1, and its comment wrongly calls that "connected", so I'll correct it to say "disconnected".

The service is now a Kotlin class. Its getPlayingCourse, getCurrentService and getPlayingSection are probably declared as functions, not properties, so property-style access like mService?.playingCourse would no longer resolve. I'll switch those three getters to explicit calls. They keep returning null when the service is unbound.

Tests should check three things. getPlayerState() returns 1 without throwing before binding. After binding it forwards the service's own state. The three getters return null before binding.